In LiveRoomLoadCoroutine.invoke, the local holding viewModel.decodedPath is named `r`. That name hides what it is and makes the success-then-reset emission at the end hard to follow. The variable should get a descriptive name and the behaviour should stay exactly the same.

Right now invoke() reads viewModel.decodedPath into a local called `r`. It stops playback and sets the loading state to true. After the IO work it sets loading back to false. Then, inside `r.run { ... }`, it assigns "Success" and then "" to `r.value`. The comment there explains the reset: an observer that subscribes later should not see the old success. With a one-letter name, a reader has to scroll back to learn that `r` is the decoded path being signalled. This is a readability problem only, not a behaviour bug.

I'm renaming the local to `decodedPath` to match the property it caches, and updating its uses in the run block. The ordering stays as is: the loading flag clears before the two emissions, and "Success" precedes "". Reading viewModel.decodedPath inline everywhere would also work. Keeping the one read at the start matches how the code already captures it up front. The rename is local, so no other code needs to change. Existing behaviour tests should still pass unchanged.